The `DeviceRemote.toDevice()` mapper still passes the old parameter names to `Device` (`deviceId`, `localId`, `deviceUid`, `label`, `online`, `deviceState`). It needs to use the model's current names, `urn`, `id`, `uid`, `name`, `isCloudConnected` and `state`, so that the mapping compiles again. What each field receives must not change.

The mapper converts a `DeviceRemote` into a `Device` using named arguments. Today it passes `deviceId`, `localId`, `deviceUid`, `label`, `online` and `deviceState`. The `Device` model's properties are probably now named `urn`, `id`, `uid`, `name`, `isCloudConnected` and `state`, so these arguments no longer match. Related mappers, such as the Wi-Fi credentials device data and `PlaceUser`/`UserInvitation`, are getting the same kind of rename. I only rename the arguments. The values stay exactly as they are: `urn.orEmpty()`, `id ?: 0`, `uidInLong`, `name.orEmpty()`, and `connectionStatus?.isConnected ?: false`.

I keep named arguments rather than switching to positional ones. The comment notes that `PlaceDeviceState` already takes its third argument by position. Adding more positional arguments here would make it easy to swap values silently. Other fields stay as they are: `roomId`, `zoneId = 0`, `deviceInfo`, the timestamps and `deviceCategory`. Other callers that construct `Device`, or read its old property names, still need a look.

A test should build a `DeviceRemote` with some fields null and check the fallbacks. The `urn` and `name` should become empty strings, `id` should be 0, and `isCloudConnected` should be false. It should also check that `state` is null when there is no `deviceState`.